The tweak listeners each refresh their screen differently, through refreshState, updateState, refresh, reloadState or refreshRamManager, and they read settings through fragment fields with different names. Every listener should go through one shared post-change step and one consistently named app preferences field, so that screens behave alike and are easier to test.

In NetBuffersSelectedListener, selecting Default writes "Net_Buffers" into actScriptsPreferences and shows a snackbar when fragment.prefs has "show_toast" set, with true as the default. Selecting Small or Big calls runScripts, but only when the stored value differs from the selection. Each branch then calls fragment.refreshState(). The sibling listeners do the same job under other names, such as updateState, refresh, the static reloadState and refreshRamManager, and they read "show_toast" from sharedPrefs or prefs. That inconsistency is the problem I want to remove.

I'll make the fragment's app preferences field appPreferences and replace refreshState with countClick, the hook the other listeners are also moving to. The conditions and the snackbar logic stay exactly the same. Re-selecting the current value still runs nothing and calls nothing. I still need to check that the fragment actually exposes appPreferences and countClick, and that whatever refreshState did still happens somewhere. A test should check that selecting Small stores "Small" and that selecting it a second time does nothing.